The film card in the films grid is out of step with the rest of the app. Its view holder still takes the old preferences repository type and calls the old screen-width and date-formatting helpers. It also refers to the card layout's views by names the binding no longer uses, so the module fails to build. The card needs to work against the current preferences type, helpers and view ids, with no change in what users see. Poster, title, rating, opening date, favourite label and the click and animation handling should all behave exactly as they do now.

FilmViewHolder binds one Films item onto an AbstractFilmCardBinding. It sizes the card at half the screen width, with a height of 1.20 times that width. It hides the release text and loads the poster through Picasso, falling back to the placeholder drawable when movieCardImage is null, empty, or contains "no-image". It sets the title and shows the rating name only when it is non-empty. It always hides the dot badge. It shows the opening date as "MMM dd, yyyy", parsed from an ISO timestamp with milliseconds and a literal Z, and hides it when the date is empty. On every bind it reapplies the favourite icon, label and colour. The favourite area gets a click listener that runs a scale animation, but only when preferencesHelper.isUserLogin is true.

This holder no longer lines up with what it depends on. The preferences object handed down from FilmsAdapter is now AppPreferences rather than MainRepository. Utils exposes the screen width as the screenWidth property instead of getScreenWidth(), and the date helper is reformatDate instead of formatDate. The card binding's fields now use prefixed ids: imgPoster, txtTitle, txtRelease, txtRating, txtGenre, viewDot, imgFavorite, txtDuration and layoutFavorite. Every old reference in the holder is now a compile error.

The fix is a straight rename with no change in logic. Each view keeps the role it plays today. The old shareButton becomes imgFavorite and the old ratingLayout becomes layoutFavorite. The rating name that went into durationText now goes into txtRating. The favourite label and colour that went into ratingText now go into txtDuration. That last pairing reads oddly, since a field named for a duration holds the favourite label. I keep it anyway because it matches how the layout's ids now correspond to the old views, and moving content between views would change the card's appearance. I could add compatibility aliases or keep a MainRepository shim, but that would leave two names for the same thing. FilmsAdapter and CinemaHeaderViewHolder are already moving to the new names, so it is cleaner to follow them.

The edge cases are the existing branches, and they must not shift. Null or empty movieCardImage loads the placeholder. A URL containing "no-image" also loads the placeholder. An empty ratingName hides txtRating. An empty openingDate hides txtGenre. imageUrl and imageUrlDetails still flow into onCardClick from the poster's click listener. The favourite listener still captures the films from the current bind, so a recycled row points at the new film. I should confirm that reformatDate takes its arguments in the same order as formatDate did: input pattern, output pattern, then value. Otherwise dates would render wrongly without any error.

Alongside this holder, FilmsAdapter has to take AppPreferences and inflate the card through the binding's current factory, inflateFilmCard. Every caller that builds a FilmsAdapter has to pass an AppPreferences instance, and those call sites still need a look. Anything else that reads the film card binding by the old field names will break the same way and needs the same renaming.

A test should bind several Films items into a real card binding. One case needs a valid image URL, one a "no-image" URL, one an empty image, one an empty rating name and one an empty opening date. For each case it should check the visibility of txtRelease, viewDot, txtRating and txtGenre. It should also check that an opening date like "2024-03-05T00:00:00.000Z" renders as "Mar 05, 2024". Finally, it should check that the favourite label and colour on txtDuration are reset after rebinding a recycled holder.